The volume percentage calculation in the player screen has clutter. In two places it explicitly casts the stream maximum to double even though the numerator is already a double. It reads as noise and draws linter warnings. We want the same rounded-up percentage with simpler expressions, as part of a broader cleanup of redundant casts.

In PlayerActivity the volume label is computed twice: once for the initial setText of volume_no, and once inside the SeekBar listener where res is derived after setStreamVolume. Both divide a value cast to double by getStreamMaxVolume(STREAM_MUSIC), which is also wrapped in a (double) cast. In Java, dividing a double by an int already promotes the int, so the second cast changes nothing. The result is still a floating-point ratio, multiplied by 100, passed to Math.ceil and truncated to int. The comment's example of 7 of 15 giving 47 holds either way.

I drop only the cast on the divisor and keep the one on the numerator. The numerator cast is what stops integer division from collapsing the ratio to 0 or 1. A division-by-zero edge case with a zero maximum would behave the same before and after, so nothing new arises there. This fits the other redundant-cast removals happening alongside, such as the findViewById and getParcelableExtra casts elsewhere. A quick check that a mid-range volume still shows the rounded-up percentage is enough to cover this.